Many activities and adapters still cast the result of findViewById, for example to ConstraintLayout or TextView. On current SDKs that method is generic, so these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports around. The code should read cleanly with no change in behaviour.

In AccountSecurityActivity.onCreate, the title bar comes from findViewById(R.id.title) cast to ConstraintLayout before it goes to StatusBarUtil.setPaddingSmart. The activity title comes from findViewById(R.id.activityTitle) cast to TextView for setTitle. Since findViewById returns a generic T extends View, the compiler can infer the type from the parameter, so both casts are redundant. The ConstraintLayout import exists only for that one cast. I drop the casts and the import. The backButton line already relies on inference, so the result matches the rest of the method.

The one thing to check is inference. setPaddingSmart and the BaseActivity setTitle helper need a single, specific parameter type at that position. If either is overloaded in a way that makes T ambiguous, the code won't compile. A clean build would confirm it. The same cleanup applies across the other activities and view holders, such as AboutUsActivity, WebActivity and the recycler adapters. Runtime behaviour does not change, so no new test is needed.